Several methods and locals in the WebStratego client class have names that say nothing true about what they do. The method that paints the connection state into the status bar is called assignRandomBoards, the one that installs the menu bar is called getBuildVersion, the one that loads the client configuration is called getResourceManager, and a private disconnect helper is called disconnect2. A screen-size local is misspelled, and a scroll pane is named renderRoom. This misleads anyone reading or changing the startup and connection code. Every name should describe what it does. Behaviour must not change.

Right now the class WebStratego works, but its names mislead. assignRandomBoards sets pingField's foreground to a darker green when connected and to red when not, and updates the field's text. Its own doc comment says "Shows the connection state in the status bar." getBuildVersion is static. It fetches the chat room's chat observer as the menu bar and installs it on mainFrame, which is what its comment "Sets up the menu bar of the main frame" describes. getResourceManager returns a ClientConfig. disconnect2 is the private helper that refreshChat calls first, and it does its work only when connected is true and instance is non-null. In the frame setup, screeDim holds the toolkit screen size and renderRoom is a ScrollableGamePane. Each of these names hides what the code does.

The cause is plain naming drift: the doc comments are accurate and the identifiers are not. I'll rename each identifier to match its comment or its body: showConnectionState, setUpMenuBar, loadConfig, closeSession, screenSize and scrollPane. I'm choosing renames over adding clarifying comments because the comments already say the right thing and are being ignored. I'm not adding wrapper methods under the old names either, because that would leave the misleading names callable. Signatures stay as they are. showConnectionState remains final and package-private, setUpMenuBar stays public static, loadConfig stays protected static, and closeSession stays private. Only the names change.

Callers have to move with the renames. Inside this class, the event-dispatch-thread branch calls the connection-state method directly, and the startup code calls both the config loader and the menu-bar setup. The scroll-pane branch uses the renamed locals, and the CenterFrameTask construction takes the screen size. Outside the class, ConnectionStateTask.run calls owner.assignRandomBoards() and needs to call showConnectionState instead. That call is why the method is package-private rather than private. While I'm in the helper tasks, InitTask and RepaintTask take a constructor parameter named painter that is stored into owner. I'll rename it to owner and assign with this.owner, so the field and the parameter read consistently. setUpMenuBar is public, so anything outside the package that calls getBuildVersion would break. I probably need to search the whole project for the old public and protected names, including any subclass of WebStratego that calls getResourceManager, before I finish.

There are no real edge cases, since no logic changes. The scroll-pane condition keeps its exact comparisons: it applies when the screen height is smaller than the preferred height, or the screen width is smaller than the preferred width. The connected && (null != instance) guard in the session helper also stays as it is. The one thing to watch is that no reflective or string-based lookup uses the old method names, which I should grep for.

Since this is a behaviour-preserving rename, a test should confirm that the project compiles and that the existing flows behave exactly as before. A connection-state update should still turn pingField green when connected and red when not, whether it runs on the event thread or through ConnectionStateTask. Startup should still install the chat observer as the frame's menu bar. refreshChat should still close the session only when connected.